The gallery activities and the shared photo screen are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to RecyclerView, LinearLayout or ImageView, casting an int division result to int, casting a raw Class to Class<?>, and casting null to Object. These casts add noise, draw redundant-cast lint warnings, and hide the real types. I want the casts removed across these screens without changing behaviour. Views, ad loading, thumbnail sizing, column counts and item-click navigation must all work exactly as they do now.

In this gallery activity, onCreate looks up the recycler with a cast to RecyclerView. onCreate and onDelayedAdLoad both cast the content ad container to LinearLayout before passing it to AdHelper.loadContentAd. The view holder casts the thumbnail lookup to ImageView. The click handler casts the reflectively loaded Class to Class<?> before building the detail Intent. The span calculation casts screenWidth / itemSize to int, even though the comment beside it relies on integer division rounding down. None of these casts changes anything at runtime. findViewById is now generic, so the target type is inferred from the assignment.

The span line needs care. Dropping the cast is only a no-op if the division is already integer division. The separate threshold line casts screenWidth to double to get the fractional value, and the comment describes 1920 / 360 giving 5. Both point to screenWidth and itemSize probably being ints. I still need to check their declarations before removing the cast. If either were wider, the assignment would stop compiling, or, worse, the rounding would change. The Class<?> cast is also safe to drop, because the Intent constructor accepts the raw Class with only an unchecked-style warning at most.

I could suppress the lint warnings instead. That would leave the noise in place, and the other gallery screens and PhotoContentActivity have the same pattern, so it is cleaner to fix it everywhere at once. I'll apply the same edits to the other gallery activities. That includes one that passes findViewById straight into loadContentAd, where inference comes from the parameter type, and a setTag((Object) null) call. I'll also fix the photo lookup in PhotoContentActivity. Generic findViewById needs a recent enough compileSdk or support library, which the project probably already has, but that is worth checking.

Nothing about behaviour should change, so the tests should confirm that it hasn't. The column count for a given screen width and ideal size should stay the same, including the extra column when the width is not a whole multiple. The recycler, ad container and thumbnails should still resolve, with thumbnails sized square. An item click should still start the detail screen with CLEAR_TOP.